The fuel filter screen, like several other screens, still refers to the old names of shared utilities: the logging helper, the selectable list entry type, and the selection dialog's result callback. Those utilities are being renamed across the project, so this screen no longer matches them and will stop compiling. It needs to follow the current names while keeping exactly the same behaviour: the same vehicle selection merging, the same car-data handling and the same debug log.

Today the activity logs "setting car data" through AppLog.verbose and builds its vehicle list as SelectableOption entries from each selected id, its Detail (or an empty Detail when the id is not found) and the boolean flag. Its SelectionCallback implements onSelectionResult, which merges the result into selectedVehicles with putAll. The shared types are moving to Logger, NameValuePair and onResult, and other classes are switching too, such as ApiErrorHandler using Logger.logD and UnitFormatter using Logger.log. This file has to follow, or the build breaks. I am using logD as the counterpart of verbose because ApiErrorHandler moves its debug calls to logD. I am not adding shims or type aliases for the old names. That would leave two vocabularies in the codebase, while the goal is one consistent set.

Nothing about behaviour should shift. NameValuePair still has to take name, id and selected in the order SelectableOption did, and I still need to confirm that constructor order. The override must carry the same HashMap<String, Boolean> signature, so putAll keeps values for keys the result omits. The null-wrapper path still gives an empty list. Because this is a rename, the compiler does most of the checking. A small test of buildSelectedVehicleList could pin two cases: that an unknown vehicle id yields a default Detail entry, and that the selected flag is carried through.